The network model classes, including the response-side DoctorInfo, mark their JSON keys with app.meta.JsonName, but the JSON layer that parses requests and responses expects Gson's naming annotation. Fields such as reg_no and hospital_name need to map from their snake_case keys to the Kotlin properties without renaming anything. Switch the models to the annotation Gson recognises so key mapping stays correct.

In the response DoctorInfo, each constructor property carries @JsonName with its wire key: "reg_no" for regNo, "hospital_name" for hospitalName, and so on. The others already match their property names. If the JSON layer is Gson, which I expect because that is what we are moving every model to, Gson ignores JsonName. regNo and hospitalName would then be looked up under the camelCase names and come back null. I'm swapping the import to com.google.gson.annotations.SerializedName and replacing each annotation, keeping the same key strings. The types stay as they are: regNo Int?, mobile Long?, all nullable with null defaults. The toString and Parcelable code stay as they are too.

The same swap goes across the other model classes: the request-side DoctorInfo, PaymentLinks, Distance, the slot info classes and more. Some of them use the @field: target and some don't. I'm keeping each site's existing use-site target rather than normalising them. Gson reads the annotation from the backing field, so the un-targeted ones probably still need a look to confirm where Kotlin places them. I should also check that no other code still references app.meta.JsonName. A test should deserialise a payload with reg_no and hospital_name and assert that regNo and hospitalName are populated.